HotelDetailModel and the other model classes call API service methods by names that no longer match the service interface, so they break as the service's names change. The hotel detail, room (house) detail and hotel notice requests should call the service's current methods, so the models build and keep returning the same results to their subscribers.

HotelDetailModel makes three requests through ApiClient.getInstance().apiService: getHotelDetail, getHouseDetail and getHotelNotice. Each one goes through RxHelper.handleResult() and then to the subscriber. The service interface now uses fetch-style names, so those calls need to point at the matching methods: fetchHotelDetailBean, fetchHotelHouse and fetchMessage. The notice call maps to fetchMessage, which returns a plain String. TourismProductModel's requestProductInfo also moves to fetchMessage, which probably means that endpoint is shared. I still need to confirm that its request parameters fit a reqData map.

I am only renaming the calls. The compose and subscribe chain and the subscriber types stay exactly as they are, so behaviour should not change. Some of the service names are oddly spelled, such as fetchBokkingHotelHome and fetchtAttractionSearchList. I match those exactly rather than fixing the spelling here. Other callers move to new names too, for example the presenter's loadHouseDetail and the view callbacks showMessage and showErrorTip. A test should check that each model method reaches its endpoint and hands the subscriber the expected type: HotelDetailBean, the house detail and a String for the notice.